The hand-drawn (DIY) gift code uses vague or misleading names: a wrap's `gift`/`id`, point lists whose meaning is unclear, and a "clear" call on the drawing container. The drawing view's API is being renamed to clearer terms, and this helper's send and delete paths must use the new names. Sending and deleting a drawn gift must keep working exactly as before.

Today the send callback in DiyGiftHelper walks the drawn `GiftDiyView.PosWrap` entries. For each one it builds a `SendDiyGiftRequestBean.PosBean` from `wrap.gift.id` and `wrap.getCoordinates()`. It also asks `dialog.getOwnedCount` with the same id to set `hasOwned` or `hasUnowned`. That check has to happen before `closeDialog()` nulls the dialog. `onDelete` calls `container.clearGifts()` and then turns toasts back on. The view now exposes the gift as `giftInfo` with a `giftId`. Its per-gift points come from `getCenters()`, which are probably the same stored points under a clearer name. The container's reset is now `refresh()`. The receive side in BaseLiveFragment moves to `giftInfo` and to `referenceWidth`/`referenceHeight` in the same way.

I'm following the rename rather than keeping old aliases, so only one vocabulary stays in use. The ownership check stays where it is, before the dialog is closed. I still need to confirm that `refresh()` empties the canvas the way `clearGifts()` did. A test should check that the sent PosBeans carry the right gift ids and point lists, that the owned/unowned flags come out correctly for mixed selections, and that delete leaves an empty canvas with toasts enabled.